The referral report list no longer matches the row model it displays. Each referral row now describes the invited friend's contact, the event time and the referrer's bonus amount under those names, but the list adapter still asks for a generic contact, amount and time, so the screen does not build against the model. The list should show the same things as before: the friend's name, number and photo, a share channel label for share entries, the bonus as "$ …" and the event time. Search should still filter by the friend's contact. Nothing else about what the user sees should change.

Today `getView` keys everything off `item.getContact()`. A null or empty contact gets the default avatar and a blank number. A contact containing "Share" is cut at the first colon and shown as "<channel> Share". Anything else is used as a query on `ContactsContract.Contacts.CONTENT_FILTER_URI`. When a row comes back and the text is numeric, the number is shown and the name comes from `ContactPhotoUtil.lookupDisplayName`, with the raw text as the fallback. The amount line is "$ " plus `getAmount()`. The date comes from `getTimeMillis()` through `SimpleDateFormat("h:mm a dd/MM/yyyy")`, with "a.m."/"p.m." upper-cased. The search filter lower-cases `getContact()` and keeps the rows that contain the query text.

The row model now has `friendContact`, `eventTime`, `referrerBonusAmount` and `status`, named after what the referral report carries, and the old accessors are gone. So the adapter's problem is purely one of naming. Every `getContact()` becomes `getFriendContact()`, `getAmount()` becomes `getReferrerBonusAmount()`, and `getTimeMillis()` becomes `getEventTime()`. `eventTime` is a `long`, so `Calendar.setTimeInMillis` takes it directly. `referrerBonusAmount` is a `String`, and concatenating it after "$ " reads the same as before.

I could instead add the old getter names back to the model as aliases and leave the adapter alone. I don't want two names for one field, though. The new names say whose contact it is and whose bonus it is, and that is the point of the model change. Pointing the adapter at the real accessors is a handful of mechanical edits with no change in logic. I'm keeping every branch, string and fallback exactly as it is, so the visible result is unchanged.

On edge cases, the null check in `getView` still runs before `isEmpty()`, so a missing friend contact still lands on the default-avatar branch. A share entry with no colon still shows the whole text followed by " Share", because `split(":")[0]` returns the whole string. The filter loop, however, still calls `toLowerCase` on `getFriendContact()` without checking for null. That was already true with `getContact()`. It needs a look on its own, but it is outside this rename. A null bonus string would also print as "$ null". Whether the report can ever leave it unset is something I should check where the items are built.

Beyond this file, whatever fills the rows probably still calls the old setters and has to move to `setFriendContact`, `setEventTime` and `setReferrerBonusAmount`. Any other screen that reads these rows needs the same treatment, and a project-wide search for the old accessor names should turn them all up. The status text presumably reads `getStatus()`, which keeps its name, but I'll confirm that while I'm in there.

A test should pin the display down against the new model. A friend contact of "Twitter:Share" shows "Twitter Share" with a blank number. An empty contact shows the default icon and no number. A numeric contact with no matching contact entry shows the number as the name and leaves the number field blank. The amount reads "$ " followed by the bonus string. A known `eventTime` formats to the expected "h:mm a dd/MM/yyyy" text. Finally, the filter keeps exactly the rows whose friend contact contains the query, ignoring case.